The selection code in the member-delete adapter and the task hall's work-kind grid uses a misspelled method, chiceState, and a misspelled field, isChice. The names are hard to read and hard to search for. Anyone new to the code has to guess what they mean. The methods and the field should get clear, correctly spelled names, the callers should keep working, and behaviour should stay exactly as it is.

In ChooseMemberDelAdapter, isChice is a boolean array with one flag per member, sized from the list when the adapter is built. chiceState(position) turns on selectMode, flips the flag at that position and calls notifyDataSetChanged. When selectMode is on, getView reads the flag to choose between choose_img_shape and choose_img_toum_shape. ProductAdapter has a method with the same misspelled name that toggles membership in a set of chosen positions. I'm renaming the method to toggleChoice in both adapters, because "toggle" describes what it does; "set" or "select" would suggest one-way marking. I'm renaming the field to chosen, which matches the set ProductAdapter already keeps.

This is a pure rename. The logic stays as it is, including two things the comments already note: selectMode is never turned off again, and the array is sized only at construction. Every caller has to move to the new name: TaskGroundFragment's three call sites plus its startup preselection loop, WorkTeamContentActivity's three branches, and ProductAdapter's class comment. Any other caller I haven't traced still needs a grep. A test should check that toggling a position twice returns it to unchosen, and that the chosen drawable appears only after the first toggle.